The adjustment control on the PPT creation screens is a LinearLayout, yet its binding field is called adjustmentTv, as if it were a text view. Callers are misled. It should carry a name that matches what it is, consistently across the first-step and result screens.

Today ActivityCreatePptFirstBinding exposes the adjustment container as a public final LinearLayout named adjustmentTv, and ActivityCreatePptResultBinding does the same. The "Tv" suffix follows the convention used for real TextViews such as titleTv and aiHintTv, so anyone reading an activity that touches binding.adjustmentTv will assume a text view and may try to set text on it. I rename the field to adjustmentLayout in both bindings so that the name reflects the LinearLayout type. The constructor parameter can keep the name adjustmentTv, because only the assignment target changes and the public surface is what matters. The layout id probably wants the same rename, so the bind() lookup needs a look.

Every caller that reads binding.adjustmentTv in the first and result activities, and any other user, has to switch to adjustmentLayout or the build breaks. That makes compilation the main check. Beyond that, a quick check should confirm that both screens still find the container and that its click or visibility handling works as before.